The cache screen no longer builds against the current shared helpers and view-model API: the dp conversion helper and the finished-count loader it calls have been renamed. It should compile again and behave exactly as before. The title thumb still slides 8dp while fading, and both counts still refresh on every start.

In CacheActivity the title-thumb animation computes its offset with BitmapUtils.dp2px(8). It uses that value to set translationY and to drive translationYBy in both the show and hide branches. onStart refreshes counts with viewModel.getDownloadingCount() and viewModel.getFinishedCount(). The helper is now dpToPx, and the finished count is loaded through loadFinishCount. Other screens and adapters are moving to the same names, so these two calls are what keep this activity out of step. dpToPx probably returns an Int, while translationY and translationYBy take floats. I convert once with toFloat() when I compute dimen, so both branches keep using the same value. I don't want a dp2px alias left in BitmapUtils, because that keeps two names for one conversion while every other call site moves to the new one.

The downloading-count call stays as it is. I should still check that loadFinishCount updates the same LiveData the finished-count label observes, so the label stays current after the user returns from the finished screen. A test should check three things: on show the thumb starts at +8dp and ends at 0 with alpha 1, hide goes from 0 to +8dp, and both counts reload on each onStart.